WealthServiceImpl reaches the order service through OrderServiceRouter.INSTANCE.getOrderService().resolve().get(). The rest of the wealth module uses a different router access pattern. It should use the one current accessor so the module builds against the router API and behaves consistently wherever the order service is obtained.

Right now refreshOrders and refreshWealth each look up an OrderService through OrderServiceRouter.INSTANCE.getOrderService().resolve().get() and then call refresh on it. refreshOrders passes force and refreshWealth passes false. The Kotlin callers in the wealth module are moving to OrderServiceRouter.api.getOrderService().get(). That includes the shortcut bar, the overview market fragment and WealthMainFragment2. So this Java class is probably the odd one out, using an INSTANCE/resolve chain that no longer matches the router's API. I'll use the same api accessor here. From Java, api is read as a static field, which probably needs @JvmField on the Kotlin side. I should check that rather than assume it.

The behaviour should stay the same. The lookup still happens on every call, as the comment says, and the refresh arguments and the ConvertCountCenter reload are untouched. Any other Java callers still using INSTANCE or resolve() need a search. A test should check that refreshWealth triggers a non-forced order refresh and that refreshOrders passes its force flag through.